The material picker's view model no longer builds against the current generic base view model. It still overrides hooks the base has dropped: a `source` and a `sourceFactory` property and `getSelectedState`. It also reads a `mediaType` field that media items no longer have, and it never tells the base which items are videos. The picker has to work again in both normal and duplicate mode, with unchanged behaviour. Duplicate mode must still let one item be picked more than once. The IMAGE and VIDEO tabs must keep filtering correctly, and ALL must keep returning the list it was given.

Right now `MaterialSelectorViewModel` extends `BaseMaterialSelectorViewModel` with no type argument and exposes its selection source and source factory as properties with custom getters. Because they are `get()` properties, each read builds a fresh indexed or duplicate `Default()`. Whatever the base stores in one read is gone by the next. The category filter compares `it.mediaType`, and the state hook is `getSelectedState`. None of this lines up with the base class any more: it is now parameterised on the item type and asks subclasses for factory methods, a state-transition hook and a video check.

I'll parameterise the base on `LocalMedia`. I'll keep the same choice between the duplicate and indexed `Default()` classes, but return them from `createSelectionIndex()` and `createMaterialStore()` instead of from properties. `MaterialSource` and `MaterialSourceFactory` are type aliases for the base's `SelectionIndex` and `MaterialStateStore`, so the declared return types can stay as they are. I still need to check that the `Default` classes, which are typed on `MediaItem`, really satisfy `MaterialSource<LocalMedia>`. Using factory methods rather than a cached `lazy` property probably matches how the base works: it likely calls each factory once and keeps the result, which also fixes the fresh-instance-per-read behaviour. `getSelectedState` becomes `nextState`. Duplicate mode still always answers SELECTED, and otherwise it defers to `super.nextState`.

The field rename affects both branches of the type filter and the new `isVideo`, which reports whether `item.type` is VIDEO. ALL must still return the very list passed in, not a copy, as its comment says. `lock` is now a top-level function in the `unnamed` package and needs an import. The `MaterialSelectionPolicy.DEFAULT` call itself stays the same. The accessors that forward to `MaterialProvider.DEFAULT_DELEGATE` are untouched. Subclasses of this open class that overrode the old property or hook names need a look.

Tests should cover the following:
- In duplicate mode, `nextState` returns SELECTED for any input state. Without duplicate mode, it matches the base result.
- In duplicate mode, the index keeps a second pick of the same item; in normal mode it drops the second pick.
- A selection made through the view model survives later reads.
- IMAGE and VIDEO filter on `type`, and ALL returns the identical list instance.
- `isVideo` is true only for VIDEO items.